The page-change listener in USValuetionChartOne uses meaningless parameter names such as arg0, arg1 and arg2 in onPageSelected, onPageScrolled and onPageScrollStateChanged. This makes the tab-highlighting logic hard to read and review, because it is unclear what each number means. Rename the parameters so each callback says what it receives, and keep the behaviour exactly the same.

Right now onPageSelected takes an int called arg0 and uses it to index owner.tabViews. It highlights that tab with the "_val_chart_tabtvbg_p" drawable and the "_ipo_ps_toptc" colour, resets the tab at owner.currentTabIndex to R.color.top_txt and bt_stock_detail_nav_v2, and then saves arg0 as the current index. The other two callbacks are empty but also take arg-style names. The Javadoc refers to arg0 too, so the comment and the code read poorly together.

This is a rename only. I'll call the parameters position, positionOffset, positionOffsetPixels and state, which match the usual page-change listener meanings. I'll update the Javadoc so it says position indexes tabViews and only pages 0 to 3 are valid. The order of highlight, reset and record must not change. If the same page is selected again, the order still means the tab ends up reset. I'm leaving that as it is, because fixing it is outside a rename. No call sites change, since these are overrides called by the pager. No new test is needed beyond checking that the file compiles and that tab highlighting still follows page swipes.